Paying bills with the "gerar boleto" transaction type goes wrong whenever the first account's payment type is cash. The client sends it down the cash-payment path, which is meant for ordinary bill payments. Boleto generation should skip that cash handling so it continues along its own flow and produces the boleto correctly.

The transaction manager branches on the first account's payment type. A card type opens DalbeTorWindowContaCartaoProcessar. A cash type (TRANSACAO_VALOR_TIPO_DINHEIRO) goes into cash handling, which sets in_transacao_valor_dinheiro on io_transaction. That branch ignores lo_parameters.is_tipo, so a TRANSACAO_TIPO_CONTA_BOLETO_GERAR request also lands in it and gets treated as a cash settlement. Boleto generation produces a document to be paid later, so it should not be handled that way.

The smallest fix adds a check to that else-if: it runs only when the type is not boleto generation. I'd rather narrow this one guard than restructure the whole chain. The open question is where a boleto-generation request with cash type ends up afterwards. It falls to whatever follows the cash branch, and I still need to look at that part of the method. The card branch is untouched. A test should run boleto generation with a cash account and assert that the request the server receives carries no cash amount, while an ordinary cash bill payment still sets it.